The dashboard screen no longer builds against the rest of the app. The billing helper, the analytics initializer and the ViewPager listener it uses now expose different names, and the dashboard still calls the old ones. Some of those, like single-letter methods on the pager and on Purchase, are unclear names that don't match the library's public API. The dashboard should compile again. It should keep its behaviour: record a successful subscription, log the trial start with the product's details, launch the monthly trial from the exit dialog, show its price, and keep the bottom navigation in sync with the pager.

Right now DashboardActivity imports AppInitializer from app.init, but the other screens already take it from app.analytics, so I'll point the import there. In onPurchasesUpdated, a response code of 0 stores the "purchased" flag, hands the purchases to the billing manager, logs an analytics event, toasts, and reports the first purchase along with its SKU details. That last call reaches into skuCache.getDetailsMap() and keys it with purchases.get(0).e(), which is an unclear accessor. BillingManager now holds its product details in skuDetailsLiveData. The Purchase API has getSku(), so I'll look up skuDetailsLiveData.getValue() by that key and report through logTrialStart.

The remaining renames follow what PaymentActivity and ScanFragment already use. The flag is saved with putBoolean2, the purchase goes through acknowledgePurchase, the exit dialog calls launchPurchaseFlow, and the price label is filled with setPriceText. I'm choosing to match the existing API rather than add aliases back into BillingManager. Aliases would leave two vocabularies for the same operations. The ViewPager listener has the same problem: it registers with viewPager.b and overrides b and c. I'll use addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. The selection logic, which maps page 0 to nav_scan and so on, stays as it is.

One edge case: skuDetailsLiveData.getValue() may be null, or may lack the SKU, if the product query hasn't succeeded yet. The BillingTest case onlyASuccessfulAnswerReplacesTheProducts suggests the map is only replaced on success. logTrialStart probably needs to tolerate a null details argument, and that still needs a look. Tests should pin down that setPriceText fills the label's format once the product is known. They should also check that a successful purchase result sets the purchased flag and shows the toast, and that selecting a page updates the bottom navigation item.